The transaction history loader does not build against the project's networking and date utilities. It depends on an unclear type and unclear members (`l50.h_2`, `o`, `c`, `n`) and on a date formatter that probably is not the one the rest of the app uses. The loader should compile, send the start and end dates as ISO dates, and, when the request fails with an HTTP error, log the server's error body, falling back to the HTTP message.

Today `LoadTransactionHistoryCoroutine` formats the start and end of the range with `DateFormats.apiDateFormatter` and passes them to `getTransactions` with offset 0 and limit 100. In the catch block, if the throwable is an `h_2`, it reads `th.o`, then `.c`, then calls `string()` on that, and falls back to `th.n`. Any other throwable uses `th.message`, or "Unknown error". What `l50.h_2` and those single-letter members are is unclear. From how they are used, they match Retrofit's `HttpException`: a response, that response's error body, and the status message. So I import `retrofit2.HttpException`, keep the local name `h_2` so the `is` check stays valid, and use `response()`, `errorBody()` and `message()`. For the dates, I switch to `DateFormats.isoDateJoda`, which the name suggests is the project's Joda ISO date printer. The `startDate` clamping stays as it is.

The fallback rules must keep the same shape. If there is no response or no error body, the log uses `message()`. Non-HTTP failures still use `th.message ?: "Unknown error"`. The fragment and view model are being renamed in step with this, so this file only needs to line up with them. Tests should cover three cases: an `HttpException` with a text error body logs that text, one without a body logs `message()`, and a generic exception logs its message. A further test should check the dates passed to `getTransactions` are in ISO date form.